In the order list fragment, every tap goes through a forced cast of the adapter's row to `OrderItem`. This covers opening an order's detail page and the cancel, pay, view-logistics, confirm-receipt and delete buttons. The adapter's rows probably aren't `OrderItem` any more, so these taps risk a cast failure at runtime, and the cast hides type mismatches from the compiler. Each action should read the order's id, order number and delivery fields directly from the row the adapter holds. The order list then works reliably, and future model changes surface at compile time.

Right now both the item click listener and the child click listener on `rAdapter` fetch `rAdapter!!.data[position]` and cast it with `as OrderItem` before reading `id`, `orderSn`, `deliveryCompany` or `deliverySn`. That cast appears in every branch: navigating to `/mine/JinZhi/OrderDetailActivity`, `viewModel?.cancel`, `rePay`, `toLogistics`, `toReceive` and `viewModel?.delete`. The adapter is an `OrderAdapter`, and its element type is probably already a concrete order row type that exposes those same fields. If it is not `OrderItem`, the cast throws `ClassCastException` on the first tap. Even if it happens to match, the cast is redundant, and it would silently break the day the adapter's type changes.

The cleanest fix is to trust the adapter's generic type. I will drop the casts and read the properties straight off `rAdapter!!.data[position]`. Once nothing references `OrderItem`, I can remove its import from this fragment. I prefer this over changing the cast to another class, such as the `OrderItemPOJO` that is already imported. A different cast would repeat the same fragility, whereas relying on the adapter's declared type lets the compiler check every field access. I still need to look at `OrderAdapter`'s declaration to confirm its item type exposes `id`, `orderSn`, `deliveryCompany` and `deliverySn` with the types that `rePay`, `toLogistics`, `toReceive` and the view model methods expect. In particular, I need to check nullability, because `withString` and those helpers may differ in what they accept.

The position-based lookup and the `!!` on `rAdapter` stay as they are. Index bounds behave exactly as before, since I am only removing the type conversion. The `adapter` and `view` lambda parameters remain unused. Nothing else in the file needs to change unless some other spot still refers to `OrderItem`, and I should search for that.

For testing, a UI or instrumentation check should populate the list and exercise each action. Tapping a row should open the detail screen with the correct `id` and `orderSn`. Cancel and confirm-receipt should pass the right values after the confirmation dialog, and pay, logistics and delete should each receive the fields of the tapped row. None of these taps should crash.